The EIGRP summary address dialog crashes during validation when the process selection is empty or holds non-numeric text. A NumberFormatException escapes instead of the dialog showing its "You need an EIGRP process." message. Validation should reject a missing or bad process with that message and focus the process combo. Separately, the netmask text should be handled the same way in the validation and entry-building paths, so stray surrounding whitespace does not cause a mismatch.

In isActive, the first thing I do is call Integer.parseInt on the combo's selected item, as the existing comment admits. A null selection or non-numeric text throws before any checks run. The check meant to catch this comes later: parseProcessId returning nonzero shows "You need an EIGRP process." and focuses asComboBox, so for bad input that message is never reached. I'll declare processId up front, leave it unassigned, and parse only once that check has passed. I'm also adding a null guard to the condition, because I'm not sure parseProcessId handles null. Assigning after the check is enough as long as nothing between the declaration and that point reads processId. I need to confirm the existing-entries lookup and the early steps don't use it. The compiler's definite-assignment rule will flag it if they do.

In reset, the netmask is read without trim while isActive trims it. An entry can then pass validation but be built from the raw text with spaces. I'll trim it there as well. reset still parses the process id directly and assumes isActive passed, which stays as is. A test should cover three cases. A null selection must return false without throwing. A non-numeric string must return false with the message. A netmask with surrounding spaces must validate and produce the same entry as the trimmed form.